The vendor consent layer still depends on the old consent provider interface, which is being retired in favour of the newer consent repository interface. The vendor consent repository should work against that newer interface without any change for its callers. Purpose and vendor lookups, the allowed check, the consent-change flow and the consent map must keep their current meaning. In particular, a missing purpose answer must still count as not allowed, and each flow emission must still carry the map as it stands now.

Right now VendorConsentRepository forwards everything to a ConsentProvider. It uses getPurposeConsent, getVendorConsent, isPurposeAllowed (turning null into false), consentFlow and getConsentMap. consentFlow ignores each emitted value and builds a StateUpdate.VendorConsent from a fresh read of getConsentMap. The repository needs to move to ConsentRepository, whose methods have different names. So each call gets a counterpart. Purpose lookups go to isPurposeEnabled, vendor lookups to isVendorEnabled, the flow to observeConsentChanges, and the map to getVendorStatuses.

I could wrap the new interface in an adapter that still looks like ConsentProvider. That would only keep the retiring interface alive. Swapping the constructor type directly is cleaner. I keep the field name consentProvider to keep the change small, though the name is now a little misleading.

The subtle part is isPurposeAllowed. It used to have its own provider method. Now it goes to the same isPurposeEnabled as getPurposeConsent, with the null-to-false fallback kept. I need to confirm that the old allowed check had no extra meaning that this merge drops. isPurposeAllowed is not suspend but getPurposeConsent is, so isPurposeEnabled probably has to be callable without suspending. I should check its signature. getVendorStatuses also has to return a nullable Map<String, Any>, and observeConsentChanges a Flow. The code that builds VendorConsentRepository probably needs its wiring updated to pass the new dependency.

Tests should cover these cases:
- A purpose with no value gives null from getPurposeConsent and false from isPurposeAllowed.
- Vendor lookups pass through unchanged.
- Each flow emission re-reads the vendor statuses, including a null map.